Three problems in the video features need fixing. With live chat on, closing the chat panel does not stick: it reopens the next time the live data refreshes. If the player is opened with a video id but without the video's record id, it should show "Something went wrong" and close cleanly. If the download service is started with no download attached, as when the system restarts it, it should stop without leaving a notification behind. Each of these currently leaves the user with a wrong or stray screen.

In PlayVideoActivity, the live-chat refresh runs once from onResume with updateUser true and then every few seconds from polling with false. Whenever isEnableLiveChat holds, every run makes lyChatContainer visible, hides tvEnableLiveChat and shows imgFullScreen. So polling undoes imgCloseChat within one cycle. updateUser already marks the onResume call, so I will only change visibility when it is true. The total-user count should still update on every poll. A separate "closed by user" flag would also work, but it would need resetting, and the existing parameter already carries the right meaning.

For the missing record id, onCreate reads db_id with getString("db_id"), which gives null when the extra is absent. The guard rejects null and finishes the activity. However, finish() does not return from onCreate, so the view setup after it still runs. That code probably uses db_id in a way that fails on null before the toast and finish can take effect. Reading it with an empty default keeps the guard the same, since empty is still rejected, and gives later code a non-null value. I still need to check that the else branch shows the "Something went wrong" toast.

The download service lives in another file. I need to look at how it handles a start with no download extras, which probably means a null or empty intent. It should stop itself and clear any notification it posted.

The tests should pin down three things. After tapping imgCloseChat and waiting past a poll, lyChatContainer stays GONE. A start carrying only "id" gives the toast and leaves PlayVideoActivity off the stack. A bare startService leaves the count of active notifications unchanged.